The group-buy product page test checks that no waiting dialog remains once loading ends. It does this through a global lookup of whatever dialog is showing, so any unrelated dialog makes the check wrong. It should verify that this page's own loading dialog is not showing.

In productPageShowsTheProductItsOpenGroupsAndPosters, after openProduct returns the JiuMallGroupItemBuyingActivity, the test asserts that LaunchSupport.showingDialog() is null. That is a process-wide question, not a question about this page. Any dialog that is still up fails the test even when the page finished loading, and the check also depends on how LaunchSupport tracks dialogs. What the comment means is narrower: this page's loading dialog is gone.

So I will ask the page itself. The page exposes loadingDialog, and that holds an inner dialog. Either one may be null if nothing was ever shown or the dialog was torn down, so the assertion accepts loadingDialog null, its dialog null, or dialog.isShowing() false. That covers pages that never created a loader as well as ones that dismissed it. Whether those fields are reachable from the test package still needs a look. The remaining assertions on the visible texts stay as they are.